The Swift reference resolve session no longer fits the reworked resolver processor and symbol-result API. Caching processors are now parameterised by the symbol type they collect. Callable result implementations are no longer covariant. The multi-result merging processor takes its delegates differently. Processors expose the project through a getter call. As a result, the session's type-processor field, the merging setup and the initializer-resolution helpers no longer type-check. The session needs to build against the new API while resolving exactly as before, including turning a single resolved type into initializer calls, following type aliases, and handling super.init and self.init.

The session builds a type processor for the name being resolved. In complete mode without a call, that is a recursive type resolver processor. It stores the processor in a field typed as the raw caching resolver processor. It then combines a batch of callable, other-variant and module processors with the type processor in a multi-result merging processor, so type results stay separate and can later become initializer calls. For a call with exactly one new type, resolvePossibleInitCalls hands that type to resolveInitializers. That helper unwraps type aliases, handles tuple aliases through resolveTupleInitializers, and otherwise asks SwiftInitializers for the type's initializers; a separate helper asks for designated ones when the qualifier is a super expression.

The processor and result types around this code have changed shape. The caching resolver processor now takes a symbol type parameter, so the field has to be declared for SwiftTypeSymbol. SwiftCallableSymbolResultImpl has dropped its declaration-site out variance. Its typeConversions also changes from a Long to a SwiftConversionCost behind a getter, which this file doesn't read directly. Once variance is not declared on the class, a list of type results or initializer results can no longer be passed where a supertype's results are expected. The processors in this area already hand back lists of SwiftSymbolResult<out T>, as the newResultProcessor helpers do. So the signatures here have to accept and return SwiftSymbolResult<out SwiftTypeSymbol> and SwiftSymbolResult<out SwiftInitializerSymbol>.

I prefer use-site out projections on the helper signatures to unchecked casts or copying results into fresh lists. The helpers only read symbol and substitutor from the results, so a projection costs nothing and keeps the compiler honest. The default parameter originalResult = typeResult in resolveInitializers needs the same projected type as typeResult, or the default stops compiling. Both overloads of resolveInitializers and resolveTupleInitializers must change together, since they feed each other. resolveTupleInitializers returns processor.results from the initializer processor directly, and that list should already be the projected type.

The merging processor is now constructed with its delegates passed individually rather than wrapped in arrayOf, so I pass batchProcessor and typeProcessor as separate arguments. The project is now reached through getProject() on the processor rather than as a property, probably because the base class no longer exposes it as a Kotlin property. The same switch is happening in SwiftModuleResolve. I update the three SwiftInitializers.getInstance call sites accordingly. Module resolution and the non-qualified context session now pass ResolveState.initial() to process. That doesn't touch this file, but any remaining single-argument process calls elsewhere in the session still need a check.

Behaviour must not move. The guard in resolvePossibleInitCalls stays the same: no call, no type processor, or no valid type results means an empty list. Self is still bound through originalResult.substitutor.withSelves(originalResult.symbol), so an alias keeps Self as written. The super-expression branch still restricts results to designated initializers. Literal coercion still applies only when the name isn't "init" and the Swift version is 5 or above.

Beyond compiling, tests should cover the paths the signatures touch. One should check that a call on a plain type resolves to its initializers. Another should check that a type alias to a class resolves initializers with Self bound to the alias. A type alias to a tuple should produce tuple initializers. super.init should only see designated initializers while self.init sees all of them. A completion case should use the recursive type processor, to confirm that types and callables still merge without losing the separation of type results.